The rating and feedback fragments each carry their own copy of the logic that launches an outside app, notes the user's choice and closes the dialog. I want that handled in one place so the two can't drift apart. Behaviour stays the same: when no app can take the intent, nothing is noted but the dialog still closes.

Right now RatingFragment.onPositiveButtonClick builds an ACTION_VIEW intent to the store page and calls startActivity inside a try block. If ActivityNotFoundException is thrown, it prints the stack trace, finishes the dialog and returns without noting anything. On success it calls noteAndClose("rted"). FeedbackFragment does the same thing with an ACTION_SENDTO mail intent and the "feedback" key. Both fragments already extend ActionFragment, which owns noteAndClose, so that base class is the natural home for the shared step.

I'll add a method to ActionFragment that takes the intent and the key, and make both fragments call it. Each fragment then no longer needs its ActivityNotFoundException import. The edge case to keep exact is the order of events: the key must be written only after startActivity returns, and the no-app path must still call finish. A test should pin down both paths for each fragment. With no handler, no preference is set and the dialog finishes. With a handler, the key is set to true and the dialog finishes.